When the onboarding start screen is shown after a failed registration, it displays an error prompt. If the activity is recreated, for example on rotation or after process restoration, the screen comes back in its normal state. The error prompt and the ordinary registration prompt are swapped back, and the user loses the reason they were sent back. The chosen prompt mode should survive recreation.

Right now StartFragment keeps promptMode in a final field that is set only by its constructor. The framework recreates fragments through the no-arg constructor, and that constructor delegates to PromptMode.NORMAL, so any REGISTRATION_ERROR mode is silently lost. I don't want to write it into onSaveInstanceState. It is a creation parameter, not state, and the fragment arguments bundle is exactly what the framework saves and restores for that. So the constructor with promptMode also puts it into a Bundle as a Serializable and calls setArguments. The field stops being final, and onCreate reads it back from requireArguments().

The no-arg constructor still sets NORMAL as arguments. That is fine because the framework restores the saved arguments afterwards and overwrites them, which makes onCreate the right place to read them rather than the constructor. Any use of promptMode before onCreate would only see the constructor value, and that probably needs a look. The test should drive the router's navigateToStart with REGISTRATION_ERROR, then recreate the activity. It should assert that promptInternalRegError is visible and promptInternalReg is gone.